The Misc section of the fit stats no longer works with the shared stats table that the new stats column is built on. The table and its stat entries take their arguments differently now. Misc needs to match them so its tooltips keep working: the capacitor breakdown, the fit price breakdown, and the note about unknown or overridden prices.

Right now `MiscStats` hands `StatsTable` a single `arrayOf(...)` of `Stat`s. It fills each stat's extra info through the named arguments `descriptions` and `tooltip`. The shared definitions now declare `StatsTable(columns: Int, vararg stats: Stat)`, and `Stat` calls those two fields `details` and `explanation`, so this call site is out of step with them. The smallest fix is to spread the array into the vararg with `*`. That keeps the existing `arrayOf` and its comment about reading order. Another option is to drop `arrayOf` and list the stats inline, but that churns every entry for no gain. Adding an array overload to `StatsTable` would leave two entry points for the same thing.

The renames are mechanical. The meaning matters, though. `StatView` gives a stat no tooltip when `details` is empty and `explanation` is null. So the price stat's `emptyList()` fallback, and its `explanation` staying null when no price is unknown or overridden, must both still mean "no tooltip". A test should pin down three things. The capacitor stat shows its details table. The price stat with no `priceInfo` shows "Fetching…" and no tooltip. The stats are laid out in two columns in array order. Other places that build `Stat`s, such as `repairStat`, probably need the same renames; they still need a look.